The login screen sends the phone number and hashed password as query parameters on a GET to driver/login, so the password ends up in the request address. It should be sent in the request body instead, since request addresses are routinely written to logs.

Right now `goLogin` uses `String.format` to put `phone` and the `MD5String.MD5Encoding` of the password into the path, then calls `FAppHttpClient.get`. The same pattern appears in registration, password recovery and the splash screen's automatic login. The values also go into the address without any escaping I can see. I'll build a `HashMap` of the fields and call `FAppHttpClient.post` with the bare "driver/login" path. The existing handler and `startWaitingDialog` call stay as they are. That is probably simpler than adding an escaping helper around the old format string, and it takes the password out of the address entirely.

The backend has to accept POST with form fields on these endpoints, and that still needs a check. The fake server used by tests and the shared test login helper must switch to POST too. I'm keeping the password hashing exactly as it is. A test should pin down that driver/login receives a POST whose body carries phone and password, with no query string, and that a successful reply is still handled as before.